The form-submission code in CallTaskCustomerFrag reads the selected value from a FormPickerView by casting each list element to PickerBean before calling getLabel() or getId(). The same redundant casting shows up in other screens too, such as the library add screen and the seat-name display. These casts add noise to already long lines and hide the types involved. The wanted outcome is that picker values are read straight through their typed form value, with no manual casts.

When the fragment builds its JSON object it walks the children of the form container. For an enterpriseName or custom_4 picker, it puts the first selected item's label as custom_4 and its id as enterpriseId, or an empty custom_4 when nothing is picked. Other single pickers put the first id under their own key, or "" when empty, and relatedCustomer also sends its label as relatedCustomerName. Every access wraps getFormValue().get(0) in a PickerBean cast. The casts are a sign that getFormValue() was treated as returning a raw or untyped list. Now that it probably returns a list typed with PickerBean, the casts do nothing but clutter the code.

My plan is to drop the casts only and leave the isEmpty() checks and the keys exactly as they are, so the JSON that gets sent should not change. I am deliberately not restructuring these lines, for example by pulling the repeated view cast into a local variable. Keeping the edit this small makes the intent obvious. The same cleanup belongs in LibraryAddActivity and in the String cast on getSeatNames() in CallManageDetailActivity. If getFormValue() is not actually generic yet, compilation will fail at once, and that is the real check here. A test should confirm that for each picker case, the payload still carries the same ids and labels, including the empty-string fallbacks.